The notification settings test checks the push toggle by asking the push SDK directly whether push is stopped. That ties the test to a third-party library's internals rather than to what the user sees. The test should check that the toggle's state persists: reopening the settings screen shows the switch in the state the user last left it.

Right now the test launches NotificationSettingsActivity and confirms the SwitchCompat starts checked. It taps the switch, then asserts JPushInterface.isPushStopped(a). It taps again and asserts push is no longer stopped. The test only passes if the JPush SDK behaves correctly under Robolectric, and it never checks the behaviour a user would notice, which is whether the choice survives reopening the screen.

I'll keep the initial isChecked assertion and both taps. After each tap, I'll launch a fresh NotificationSettingsActivity with the same `next` intent and read the SwitchCompat's checked state from its decor view. After the first tap I'll assert it is unchecked, and after the second tap that it is checked. This pins the stored preference and the screen's restore logic together. Once nothing in the test refers to JPushInterface, its import can go. Other test files are probably being trimmed of SDK-dependent checks in the same spirit.